Two session screens get no dependencies from the fragment graph. One is the playlist on the live session list, with its banner advert. The other is a session's live discussion page, with its video player and chat. When either fragment asks to be injected, nothing in the graph handles the request. Its view model factory, banner navigator and the usual base fields (error rendering, link handling, navigation and app coloring) stay unset, so the screen cannot work. Both fragments should be injected the same way the other session fragments already are.

The fragment graph implements one injector interface per fragment. The last is LinkedProgramListComponent, whose injectLinkedProgramList sets the view model factory through LinkedProgramListInjectors and then fills the four base fields from bindings: errorMessageRenderer, linkHandler, coreUINavigator and appColoringManager. The playlist fragment and the live discussion fragment have no matching interface on the graph and no inject method. Their injection request therefore reaches nothing, and the fields those screens rely on stay empty.

I'll follow the pattern that is already there rather than invent a separate wiring path. I add ProgramPlaylistInjector and LiveDiscussionFragmentComponent to the graph's implements list and give each an override. The playlist needs its view model factory and the banner's action handler, both set through the fragment's setter helper from bindings.getProgramPlaylistViewModelFactory() and bindings.getBannerAdvertNavigator(), plus the four base fields. The live discussion page only needs the base fields. Its chat is injected separately as LiveChatRoomFragment, so I won't duplicate that here. I still need to check that bindings actually exposes the two playlist getters and that the setter helper has both inject functions. I also need to confirm that each fragment really calls its component's method when it is attached; otherwise the new overrides never run. In the same pass, LiveDiscussionFragment's video player calls change to setVideoStream, setColoring, onPause and onResume, and those should compile against the player view.

A test should build a fragment graph with known bindings and inject each fragment. For the playlist, it should check that the view model factory and advert handler are the instances from bindings and that the four base fields are set. For the live discussion fragment, it should check that the base fields are set. It is also worth checking that injecting the linked program list still sets all four base fields, since the new methods are placed right after it.